The pay module is out of step with the rest of the codebase. It loads images through a pay-specific image loader and logs through its own SDK logger, while the rest of the app uses Glide and the app-wide logger. The pay-flow callback contract also uses names that no longer match what the repository exposes. The pay ad manager and its callers need to go through the common image and logging libraries and the repository's current pay-flow API. Until then the module does not fit the shared setup and probably does not build.

Today PayAdManager loads the banner icon with the pay-specific ImageLoader, using the "qnet_pay_vip" drawable as both placeholder and error image. checkMustPay logs through SdkLog.verbose. The two pay-flow entry points build anonymous PayRepository.Listener instances: one is passed to loadPayConfig, the other to checkPayFlow. In the checkPayFlow case, onPayFlowFailed hands the listener to PayFlowHelper.showPayFlow. The repository and helper are being renamed alongside: the listener type becomes PayFlowListener, the failure callback becomes onPayFlowFailure, the flow check becomes loadPayFlow, and the helper entry becomes dispatch. Other callers such as BannerLoadCallback, PayActivityCallback and PayStatusCallback are moving to those same names, so this class has to follow or it stops compiling.

I'm swapping to Glide and QLog directly rather than adding an adapter around the old loader. The call shape Glide.with(view).load(url).placeholder(id).error(id).into(view) is the same one already used here, and the other activities are moving to Glide the same way. The placeholder and error drawable stay as they are, so the banner looks the same. AdLogger and ResourceHelper stay in this file and are not touched.

The loadPayConfig listener in the network-error path keeps empty success and failure bodies; only its type and method name change. In checkPayFlow, only the failure branch acts. It still passes the anonymous listener itself to the helper, which is the same behaviour under new names. Whether PayFlowHelper.dispatch accepts any PayFlowListener, and what it does with this one, still needs a check. A test should confirm two things. First, a failing loadPayFlow reaches PayFlowHelper.dispatch with that listener. Second, the banner binds through Glide with the vip drawable as fallback.